The ignored-words test in ChatPageTest only checks the settings page's screen, which can hold the word "spam" just because it is listed there. It never shows that chat itself hides, replaces or restores messages. The test should check the actual chat screen after each step.

Right now ignoredWordsHideOrShowAPlaceholder asserts on s.screen() while the Chat settings page is open. That proves little. The page lists the ignored word itself, so "buy spam" being absent or present, or the placeholder text, says nothing about what chat renders. The real behaviour lives in the in-game chat view.

I'll add a small static helper that captures the chat view and then goes back to the settings page. It closes the menu with key 256, opens chat, and sends the screenshot command; that call's return value holds the screen text. It then closes chat, sends key 344 and clicks "Chat" to reopen the settings page, so the test can keep clicking "Show placeholder instead" and the remove button afterwards. Returning to the page matters, because s.find("spam") and the click at 407 depend on the page being open.

The first check should be stricter. The text "<Alex> hello" must still appear while "buy spam" is gone, which shows that only the matching message is filtered. I'll pass the screen text as the failure message to make diagnosis easier.